The curriculum repository can load a single major's details but has no way to read the curriculum index or search its majors by a query, optionally limited to a cohort. That capability is needed, and it should fail loudly wherever its inputs are not yet settled.

Today `CurriculumRepository` only offers `loadMajorFile`, which reads one asset through `readAssetFile` with `MajorDetails.serializer()`. Nothing reads the `Index` under `CURRICULUM_DIR`, and nothing narrows a list of `CurriculumMajorEntry` by a query and an optional cohort. The obstacle is that two things are undetermined: the index file's name and the match rule (substring or exact, case handling, how cohort applies). I add two private helpers, `loadIndexFile` and `filterMatches`, and have each throw an `IllegalStateException` whose message states that missing fact. Guessing a file name or returning an empty list would look like success while hiding wrong data. `CourseRepository`'s faculty-index load probably fails the same way, so the behaviour stays consistent.

When a rule does exist, a null `cohort` should mean no cohort restriction. The callers still need a look so they surface this exception sensibly. A test should check that both helpers throw `IllegalStateException` with their messages, and that `loadMajorFile` behaves as before.